The survey questions screen calls unclear one-letter methods, `p` on the RecyclerView and `g` on the adapter. The standard RecyclerView API probably doesn't have them. Tapping a question should reliably register, and setting a rank should refresh the list on screen.

Right now the screen already adds its divider with `addItemDecoration`. But it attaches the `RecyclerItemClickListener` through `mRecyclerView.p(...)` and refreshes with `adapter.g()` after `setRank` updates the `RankedQuestions` entry. I can't tell what those names resolve to, so the click wiring and the redraw probably don't work or don't build. The fix is `addOnItemTouchListener` for the listener and `notifyDataSetChanged` for the refresh. Several other views use the same odd calls, so those need the same renames and a look at anything else nearby.

I considered `notifyItemChanged(position)`, which is more targeted. I'm keeping the full refresh to match the other screens. `selectedQuestions` is still set after the refresh, which is fine. A test should check two things: a tap on a row reaches `onItemClick` with the right position, and after a rank change the list redraws with the new rank.